The screen test only checks that each screen opens and draws in both languages, with and without sound. It never checks what happens when the window changes height, as in split-screen. Each screen should survive a resize and still draw correctly, so that layout bugs on resize get caught.

Right now the test helper class `Prueba` can open an activity with a given language and sound setting, and it can simulate taps through `toca`. Nothing in it changes the window size, so `PantallasTest` only draws each screen at its first layout. Split-screen or similar resizes re-run measure and layout, and any code that assumes a fixed size can break there without any test noticing. I'll add a helper that takes the activity's decor view and reads its current width and height. It then measures and lays out the view twice with EXACTLY specs: first 100 pixels shorter, then back at the original height. I'm driving measure and layout directly rather than going through a configuration change.

The view ends up at its starting size. That keeps the bitmap the test creates from `getWidth()` and `getHeight()` the same dimensions as before. The screen test calls the helper right after `abre`, and its name changes to say the screens are checked after a resize. What it needs to pin down is that every screen, in both languages and both sound settings, still draws without failing after shrinking and growing back.